The bottom menu screen has fallen out of step with the reworked image loader and base fragment that the other screens now use. Its view setup and its tab icon loading need to follow the same conventions, so it builds and behaves like the ad screen. The normal and highlighted tab icons must still download, be kept in memory for tab switching, and be written to the disk cache as before.

Right now `MenuFragment.onCreateView` inflates the layout, calls `initView2`, then `initData` and `bindClickListeners`. It overrides `initView2` to look up views and set up the icon maps, with disk caching turned off when `getExternalFilesDir` returns null. The ad screen is moving from `initView2` to overriding and calling `initView`, so I rename the override and the call here too and keep the order. `initView` still has to run first, because `initData` and `bindClickListeners` depend on the views it finds and on the maps `loadCachedIcons` creates. The null-storage handling inside stays as it is.

`loadHighlightIcon` and `loadNormalIcon` call `displayImage(url, listener)` on `ImageLoaderManager.getLoader()`. After the rework, the display-style calls on the loader seem to need an `ImageView`. These icons are never bound to a view, though. The bitmap goes into `normalIcons` or the highlight map and gets saved to disk, so the URL-plus-listener call, `loadWithListener`, is the right fit. Because nothing is bound to a view, wrapping the icons in a dummy `ImageView` to reuse a display method would be wrong. `EmptyLoadingListener` probably already implements the loader's `LoadingListener`, so `onLoadingComplete` should keep firing with the same arguments. That still needs a check. The listener bodies stay the same: the bitmap is stored even when `show` is false, so `updateSelectedTab` can use it later. A test should check that a completed load fills the correct map for both states whether or not `show` is set, that the disk cache is written when storage exists, and that it is skipped when storage is missing.